The collection screen still works with the old `DiceSet2` model. The dice-set dialog and the roll-naming and roll-confirm actions now pass the stored `DiceSetEntity` instead. Because of this mismatch, the list of saved sets no longer fits the rest of the dice UI.

The collection screen and its list items should take and hand back `DiceSetEntity` values. The visible behaviour should not change:
- each set shows its composition notation,
- the expand arrow appears only for multi-composition sets,
- the favourite toggle works,
- the settings menu and the selected set keep working.

This keeps the whole dice UI on one data model.

Today `DiceSetItem` takes a `DiceSet2`. Its `updateDiceSet` and `settingsMenu` callbacks receive `DiceSet2`, and `CollectionScreen` keeps its `selectedSet` as a nullable `DiceSet2` state. The item reads two things from `DiceSet2`. It uses `compositions` to decide whether to draw the expand arrow (more than one entry) and to build the notation text through `notation()`. It uses `favorite` to pick the full or empty heart and its colour. The heart button flips `favorite` on the passed object itself and hands that same object to `updateDiceSet`. Meanwhile `DiceSetDialog`, `ConfirmRollClick` and `UpdateRollNameAction` have moved to `DiceSetEntity`. So the sets this screen holds and passes on no longer match their parameter types.

I'll switch the screen directly to `DiceSetEntity` and use its members: `diceCompositionList`, `toNotation()` on each composition, and `isFavorite`. A mapping layer between the two types is another option, but I'd rather not use it. It would create a second object per set, and the favourite toggle relies on mutating the very instance it then passes to `updateDiceSet`. A converted copy would break that.

The display logic should stay exactly as it is. The arrow still needs a size greater than one, so single- or empty-composition sets get none. The notation text is still joined with "+ " and keeps its trailing space. The loop still decides where to put "+ " by comparing each composition to the last one with `!=`. So if a composition equals the final one, the separator would be skipped there too; I'm keeping that untouched rather than reworking it here. I still need to confirm that `toNotation()` produces the same string `notation()` did.

Beyond this file, the callers that build the list and pass `updateDiceSet` and `settingsMenu` probably need updating to supply `DiceSetEntity`. The same goes for whatever loads sets for this screen, which likely needs a look.

Tests should pin down a few things:
- Tapping the heart flips `isFavorite` and passes the same instance to `updateDiceSet`.
- A two-composition set renders as "<first> + <second> ".
- The expand arrow is absent for zero or one composition.
- The settings callback receives the item unchanged.